The codebase uses inconsistent names for the same concepts. The wrapped-text helper is called TimedText, and colours are turned into Graphics values through unclear accessors: toRgb() in some screens and a single-letter a() in others. Some screens also reach shared state through Globals and others through Game. This makes the screens harder to read and keep consistent. The wanted outcome is one clear set of names used the same way everywhere. Every screen, including TextListPage, should draw exactly as it does now.

TextListPage builds one TimedText per list entry from the data vector. Each is wrapped to width - 3 - 2 so the 3 px scrollbar and a 2 px margin fit. It sums getLineCount() into totalHeight, which counts wrapped lines rather than pixels. Paint sets colours with Game.textColor.toRgb(), Game.midGreyColor.toRgb() and Game.lightGreyColor.toRgb(). Elsewhere the same colour objects are read with a(), and MapScreen uses red()/green()/blue(). The wrapper class is really a general message holder, so TimedText undersells what it does.

I'm renaming across the whole project rather than adding aliases. Keeping toRgb() and a() next to a new name would leave the same inconsistency I'm trying to remove. In this file the change is purely mechanical. Message takes the same constructor arguments TimedText took, and getRgb() replaces toRgb() at each colour call. Wrap width, line counting, scrollbar geometry and the early return on an empty items array all stay as they are. The same pass must reach MessagePopup, ForumScreen, RegisterScreen and MapScreen, and there MapScreen's Globals references move to Game. MapScreen's chat menu also gains a "Форум" entry before "Назад". That is a behaviour change in the same set of edits, and the menu's index handling probably needs a look so "Назад" still works. Any remaining caller of the old names still needs a search, because a stale reference will fail to compile.

A test or manual check should confirm that the text list still wraps to the same line count and that the scrollbar thumb is unchanged. Title, thumb and body colours should still render the same values they did before.